Leaving the part settings screen to open the message log (from the confirm dialog or the message button), or pressing Back, leaves that screen alive underneath. Repeated round trips pile up duplicate copies, and Back walks through stale ones. Each navigation should replace the screen it leaves, so copies never accumulate.

Today partSetting builds an intent and calls startActivity in four places. One is a dialog confirm handler that passes kind, number and simnum. One is a click handler with the same extras. The other two pass number, kinds and simnum; the last sits in a method that is probably the back handler, and the test expects it to return to parts. None of them finishes the current activity. The target screens, partMsg and parts, seem to navigate back by starting a fresh partSetting rather than popping the stack, so every round trip leaves another instance behind.

I could change launch modes or add intent flags, but that touches other files and behaviour for every caller. Calling finish() before each startActivity is local and matches how the app already treats screens as replaceable. finish() only marks the activity as finishing, so the following startActivity still goes through. A test should click the dialog confirm, the msgpart button, and Back. After each one it should assert isFinishing(). For Back it should also check that parts is the next activity started.